PlayerListener is hard to read and maintain. The onIsPlayingChanged parameter has a misleading name, buffering detection compares against a bare magic number, and several comments refer to unclear single-letter names instead of the real members. The player's behaviour should stay exactly the same, but the code and comments should say plainly what they mean.

Right now onIsPlayingChanged takes a parameter called isPlayingChanged and writes it into the isPlaying state. The callback's flag is simply the new playing state, so the name suggests a meaning it doesn't have. I'm renaming the parameter to isPlaying. Because that shadows the property, the assignment needs this.isPlaying.value to keep writing to the state holder. In onPlaybackStateChanged the buffering check is playbackState == 2 with an inline STATE_BUFFERING comment. Comparing against Player.STATE_BUFFERING says the same thing without depending on a comment.

The rest is comment text. "A negative value from E()" really means the player's duration. "a cue whose a is null" means the cue's text. The Persian no-op comment refers to "U" where it means Player.Listener. I'll reword these to name the actual things. Behaviour shouldn't change at all: a negative duration still clamps to 0, a null cue text still becomes an empty string, and the no-op overrides stay as they are. A test should pin isPlaying following every callback value, buffering being true only for STATE_BUFFERING, and a negative duration being stored as 0.